The order history store module builds its MVIKotlin store with a project-local ParamsArray for the startup actions and types its executor supplier as a project-local StoreExecutor. These should be MVIKotlin's own types instead. Other feature modules are moving the same way, and the store setup should read the same everywhere and depend directly on the library's contracts.

Right now the order history module calls storeFactory.create with a ParamsArray holding OrdersHistoryAction.Init, so the store dispatches Init when it is created. The executor comes lazily from a supplier that calls getOrderHistoryFeature(scope). That function resolves OrderHistoryFeature from the Koin scope and casts it to StoreExecutor. I want to use MVIKotlin's SimpleBootstrapper over the same single-element action array, and to return and cast to com.arkivanov.mvikotlin.core.store.Executor. The other store modules get the same treatment.

Startup behaviour should not change: the same Init action is dispatched once, and the supplier still gives a fresh factory instance on each call. The cast depends on OrderHistoryFeature implementing Executor, and that needs checking. Other callers of getOrderHistoryFeature that expect StoreExecutor will need updating. A test should check that creating the store dispatches Init exactly once, and that the executor resolved from the scope works through the store.